The sheet view no longer builds against the collaborators it depends on. The undo contract it claims is a concrete delegating class, which cannot be implemented. The app interface now expects the shared undo contract when the view registers itself as the active undo target. The main window, reference handler, selection tracker, row headers, background tasks and several helpers have been renamed or reorganised. The view needs to line up with these types and method names so the calculator compiles again, while editing, undo grouping, formula reference picking and repaint keep working as they do today.

Today CalcSheetView lists com.tf.calc.view.UndoSupport among its interfaces. That type is a class that delegates every call to a CalcUndoableEditSupport, and it now implements com.tf.cvcalc.view.UndoSupportBase, which has become an interface. A class cannot be implemented, so the view has to claim the interface instead. The interface declares addEdit, beginCompound and endCompound, plus the two undoable-edit listener methods. The view's own postUndoableEdit, beginUndoUpdate and endUndoUpdate have to take those names. Their bodies stay as they are: they forward to the UndoableEditSupport's postEdit, beginUpdate and endUpdate. I still need to check that addUndoableEditListener and removeUndoableEditListener come from SheetViewBase or somewhere else in the hierarchy. If they do not, the view will not satisfy the interface.

The same contract reaches CalcApp. setActiveUndoSupported now takes UndoSupportBase, so the cast in the active-view switch changes to match. Either the view itself or the reference helper's target is passed, depending on the branch. Renaming rather than adding bridge methods keeps one undo vocabulary across the view, the cell document (which now implements the same interface) and the UndoSupport delegate. Keeping the old names as aliases would leave two spellings for every caller to choose between.

The main window type is now CalcFrame. getCalcWindow returns and casts to it, and the focus path that fetches the formula bar checks instanceof CalcFrame before calling getMainBean. getMainBean now returns a ViewBean, so the cast to CalcViewHost stays. The FormulaBar import goes away while FormulaBar is still used as a local type. I expect it now resolves from the view's own package, but that needs a look. CalcDialog's constructor takes CalcFrame too, so whatever builds the calc dialog from this view has to pass the frame.

The remaining edits follow renamed collaborators. The reference handler type becomes CbfFileManager, in its field, its constructor call, its getter and the two static buildPath calls for applet modified state. BookFileSaver already calls openFile and getManager on what getReferenceHandler returns. The selection tracker type becomes FormulaReferenceEditor, and its methods are now attachEditComponent, setReferenceRange, insertSelectedReference, isEditingReference and insertReference. The cursor accessor is now getCellCursor. Row headers become RowResizeView; I need to confirm the rowHeaders field's declared type accepts that class. The menu handler, scroll adjuster, wheel handler, repaint handler, selection policy, editor-restore runnable and document listener are each replaced by their current class names. So are the five bulk property-change tasks.

Behaviour should not move. Property names are still compared by identity, so events must still carry the same interned literals. For the five bulk events the view still announces editBlocked before the task, runs it inline in batch mode and otherwise on another thread, and returns early so markModified is skipped. The tab-switch path still locks the tab bar when a reference is being picked or a formula range exists, and commits the cell editor otherwise. The restore still goes through invokeLater so it runs after the current event.

A test should pin down several things. Edits posted between beginCompound and endCompound arrive as one compound edit. Activating the sheet view hands the view itself to setActiveUndoSupported. Each bulk event raises editBlocked and runs its task inline when the document is in batch mode. Switching tabs while picking a reference inserts a reference for that sheet instead of committing the editor. Beyond that, the main check is that the whole module compiles against the reshaped interfaces.